The measure rows in the measures list and the menus attached to them do not agree on what a row is. The list builds its rows from one item type. The per-measure menus (options, plot type, statistics, style, scale) are each written against a different row type that holds the measure, its index and its defaults. MeasureHeader is tied to the overall value grid instead of the list. I want MeasureHeader to be the single row type the measures list creates and all of these menus work against, so that every measure row gets working menus from one place.

Today MeasureHeader is a SectionHeader bound to an OverallValueGrid, and it reaches the positive/negative filter through grid.view. MeasuresListView builds its rows as MeasureListItem instead. Meanwhile AbstractMeasureMenu and its subclasses cast their item to MeasureItemList, SeriesContext or ChartMarkers to read the measure, the defaults and an index. They also call static marker accessors on those classes. So the menus expect a row shape that the list's rows do not share, and there is no single object that both the list and the menus understand.

I am making MeasureHeader an ItemCell over MeasuresListView. The list's createItem will return it, and every menu will take and cast to it. The menus read the row under different names: measure and measureDefaults, measureIndex and activeIndex, and the scale menu reads index and listView. Rather than rewrite each menu's logic, I give the header fields under the names the menus already use. The measure goes into both measure fields, the section number into both index fields, and the list into a formatter field. The static getFlags and getLoopGuard accessors the style and statistics menus call will return the same markers array as getMarkers. The filter lookup changes to grid.context, since the list exposes a context rather than a view. Whether ItemCell supplies index and listView for the scale menu still needs a look. The list also needs a public way to build a measure's title, so menus can format it through the header's formatter.

Edge cases: a negative section number means the measure is not shown. In that case the constructor adds no menu items, and the menus hide their labels when the index is below zero. The markers array may be null, and the statistics menu already checks its guard for null. A test should check that createItem yields a MeasureHeader carrying the given option and level. It should also check that menus are absent or hidden for a negative index, and that an update stores a copy of the header's defaults.